The app's own bitmap helpers live in a class called sl1, in the package c.b.b.b.f.a. Its members carry one- and two-letter names such as d, e, g0, h0, i0, y0, n0 and o0. That class holds the working picture, the thumbnail source, the fitting routines and the eight filters. Nobody reading MainActivity, BitmapStyler or the picture tools test can tell what a call like sl1.g0 or sl1.q0 does without opening the class. The helpers should sit with the other effect code and have names that say what they do. Behaviour must stay exactly as it is.

Right now sl1 keeps two static bitmaps: d is the working picture that filters, frames, crop, rotate and flip read and replace, and e is the small source for filter thumbnails. There are two fitting methods. g0 takes a bitmap and a box and passes the bitmap's own width and height on to h0. h0 fits a given w by h into the box and scales the bitmap to that size. i0 sizes and centres a FrameLayout inside its CoordinatorLayout. y0 draws an ImageView into a new bitmap. The filters follow with letter names: n0 contrast, o0 grayscale, p0 brighten, q0 sepia, and so on. The class's own comments already say what each member does. The names just don't.

The cause is naming only, so the logic stays as it is. I'm moving the class into app.effect beside BitmapStyler and EditState and calling it BitmapUtils. d becomes picture and e becomes thumbnail. The filters take the names their comments give them: grayscale, sepia, invert, brighten, darken, contrast, warm and cool. i0 becomes fitContainer and y0 becomes captureView. I'm keeping this as one rename and not splitting the filters into their own class, because callers reach the static fields and the fitting methods from the same places. One class keeps every call site a plain substitution.

g0 and h0 do the same job with different sources for the size, so both become overloads of scaleToFit. The three-argument form still calls the five-argument one with the bitmap's own dimensions. Overloading is safe here because the arities differ. I still need to check that nothing passes arguments that could become ambiguous after the rename. captureView is the one name that could clash: MainActivity already has a captureView of its own that it calls on imageContainer. Calls there need the class prefix kept wherever the static helper is meant. Without the prefix those calls would go to MainActivity's own method.

Every importer of c.b.b.b.f.a.sl1 has to change. In MainActivity that means the fitContainer calls for plain and gradient canvases, scaleToFit on export and on the filter path, and the comment that names sl1.d and sl1.e. BitmapStyler already sits in app.effect, so its import simply goes away and its calls move to BitmapUtils.captureView and BitmapUtils.picture. The test drops its import too. Other files probably use sl1 as well, such as the crop, rotate, flip and frame views. A project-wide search for sl1 has to come back empty before I'm done.

The test keeps the expectations it already has and only changes the names it refers to. After the photo is picked, the thumbnail is still 150 wide. A right rotation still swaps the working picture's width and height. Adding frames keeps it 300 wide. Fitting still gives 300x75, 32x128 and 300x120. The five-argument overload still fits the size it is given and not the bitmap's own, so a 10x10 bitmap given as 400x100 still comes out 300x75. The comment in the fitting test still calls that overload h0, so I'll update it to the new name.

Finally, all eight filters must still return a new bitmap of the same 4x2 size and leave their input untouched. Those checks hold the rename to pure renaming. If a filter were matched to the wrong name, size alone might not show it, so I'll check each name against its matrix comment by hand.